In the shoe-editing screen, the comments in the miles branch say the km-to-miles conversion and the seekbar position are "truncated", with an example of 500 km giving 310 mi. The code actually rounds, so the comments mislead readers. They should describe rounding and give correct examples.

In the miles branch, the code calls Math.round(0.621371*distanceLimit) for the label text. It sets the seekbar progress to (int)Math.round((0.621371*distanceLimit-125)/25). Both are rounding, not truncation. The first comment claims 500 km shows as 310 mi, but 310.7 rounds to 311, so the example is wrong. For the seekbar, (310.7-125)/25 is about 7.43. That gives 7 whether it is rounded or truncated, so only the word is wrong there and the example value 7 stays. The fix is to change the comments to match the code. I won't switch the code to truncation, because rounding is the more accurate display and nothing suggests truncation was meant.

No code behaviour changes, so nothing else needs updating and there is nothing new for a test to check. If anyone adds a test, it should pin that 500 km displays as 311 mi and sets the seekbar progress to 7.